Tapping the countdown text in this activity can crash the app when no timer has been created yet, for example after the activity is recreated. The timer also keeps running after the activity is destroyed. Tapping should never crash, and a countdown should stop when its screen goes away.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking it. The comment next to it says the timer starts only on a fresh launch, and after recreation onRestoreInstanceState takes over. So mCountDownTimer can probably still be null when the user taps, which throws a NullPointerException. I could make sure a timer object always exists, but building a dummy timer just to avoid a null check would be odd. A plain null guard in the listener is the smallest fix and keeps the current behaviour when a timer does exist.

Nothing stops the timer when the activity is destroyed. A CountDownTimer keeps firing onTick and onFinish against a dead activity and its views, and it holds on to them. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). A test should tap the countdown text before any timer exists and after rotation, checking there is no crash, and should destroy the activity mid-countdown to check that no callbacks fire afterwards.